A pending schedule route whose route code the measurement cycle no longer has is never marked complete by the SP measurement cycle schedule route batch. So it stays Pending and is picked up again on every run. Such a due route should be completed like any other.

In getJobWork, each pending row becomes a work unit. The route's supplemental data (MSRMT_CYC_RTE_CD) is only added when a measurementCycleRoute entity is found, via fetchIdMeasurementCycleRoute. Later, the unit builds the MeasurementCycleScheduleRoute_Id from measurementCycleRouteCode, which probably comes from that optional value. When the cycle no longer has the route, that code is probably missing. The key then does not match the schedule route row, so setting it to Complete never hits the row and the Pending query keeps returning it. I could look the route up again in the unit, but that hits the same problem.

Instead, I'll carry the raw route code straight from the result row in a separate supplemental entry, under a name built from SCHED_ plus the route column. I'll use only that to build the schedule route key. The cycle-route value stays as it is for anything else that needs it.

The test should load config plus a schedule route for an unknown route (R9), dated 2024-03-01. It then runs D1-SPMCR for 2024-03-15 with status PENDING and asserts the row ends with SCHED_STAT_FLG D1CO.